The search list screen can crash or misbehave when the search bar is attached in two places. When the fragment runs with the action bar shown (the "show_actionbar" argument), the search bar view is already hosted by the options menu, and the fragment's content should not try to host it as well. Each mode should place the search bar exactly once, whichever setup step runs first.

Right now onCreateView always adds searchBarBinding.getRoot() into parentBinding.searchBar. The same root is built once in onCreate so that onCreateOptionsMenu can attach it as well. Android refuses to add a view that already has a parent. So if the menu has already taken the search bar, or the view is recreated while the old parent still holds it, the add fails. In action-bar mode the bar also has no business sitting inside the fragment layout at all.

I'll gate the in-layout attachment on the "show_actionbar" argument, treating a null arguments Bundle as not showing the action bar. Before adding, I'll detach the root from any existing ViewGroup parent, which covers view recreation after onDestroyView. I prefer this to inflating a fresh binding in onCreateView, because the binding is shared state the subclasses and menu code probably depend on. The menu path probably needs the mirror check, and that still needs a look. I'll also correct the onCreate comment. A test should confirm the bar appears in parentBinding.searchBar only without the flag, and that recreating the view does not throw.